Date-string handling is split across two utility classes: the dialogs, the main fragment, the kid cards and the tests call AppUtils2 for formatting and parsing birth and photo dates, while the metadata keys live in AppUtils. We want one utility class as the single home for these helpers. Stored date strings and the time-picker behaviour must stay exactly as they are.

The time dialog reads "ldtstring" from its arguments and parses it with AppUtils2.parseLocalDateTime. That call throws if the value is missing or malformed. The dialog seeds the picker with the hour and minute. On a time set it replaces only the hour and minute, keeping year, month and day. It formats the result with AppUtils2.formatLocalDateTime and then writes it under AppUtils.KID_BIRTH_DATETIME_KEY. So one short method uses both classes. The same split shows up in BirthDateDialogFragment, MainActivityFragment, KidCardActions, KidDetailTest and PhotoRulesTest. The helpers are moving into AppUtils: formatLocalDateTime, parseLocalDateTime, getImageFile and others. That means every caller switches to AppUtils in one pass.

I keep the callers pointing at the class directly rather than leaving thin AppUtils2 forwarders, since one home is the point. The format must not change. It is year_month_day_hour_minute, unpadded, with month 1-12, because values already sit in Drive metadata. The parser's five-token check stays the same. Whether AppUtils2 can be deleted, and whether any other references remain, still needs a look. Tests should round-trip format and parse, and check that the time dialog keeps the date while changing only the hour and minute.